The DI provider classes are typed against unclear single-letter interfaces (uu.d_2, gw.a_2, tu.a_2) instead of the standard Dagger and javax.inject types they act as. That makes the wiring hard to read and check. Type them against the real factory, provider and lazy interfaces throughout.

BooksLocalDataSourceProvider implements uu.d_2<BooksLocalDataSource>. It takes appConfigProvider as uu.d_2<AppConfiguration>, a DeviceInfoProvider and a BooksDbAdapterProvider, and stores all three in fields typed gw.a_2. Those names say nothing about their role. The class has a per-call get, so uu.d_2 works as a factory, and the fields are what get is read from, so gw.a_2 works as a provider. Sibling classes follow the same pattern. I'll retype the implemented interface and the constructor parameter as dagger.internal.Factory, and the three fields as javax.inject.Provider. Kotlin only accepts the field assignments if Factory extends Provider, so that relationship is probably what the build relies on.

Every class using these types has to move together: SharingUseCaseProvider, BooksDbAdapterProvider, BooksRepositoryProvider, the Java MirovikManagerFactory, and ServiceLocator's lateinit tu.a_2 fields, which become dagger.Lazy. DeviceInfoProvider and ReaderStateProvider also need a look, to confirm they still satisfy the new field types. get() and its per-call resolution stay as they are. Compilation is the main check. A test should confirm that get() still builds a fresh data source from each dependency's get().